The date-filter collector still groups media with the old standalone date helper. The home screen and the adapter now use the shared media file utilities for day and month keys and formatting. The date-filter headers should come from that same source so grouping cannot drift between screens.

Right now MediaDateFilterCollector groups the filtered media with DateUtils.getDateKey on dateAdded times 1000. It then emits one Item.Header per group from key.first, followed by the group's Item.Data rows. The adapter imports formatDay and formatMonth from MediaFileUtils, and the new home-screen combiner keys days with MediaFileUtils.groupKeyForDate. That helper returns a Pair of day-start and month-start in milliseconds. I'm pointing this collector at groupKeyForDate too and dropping the DateUtils import, rather than keeping both helpers. Two implementations could disagree on what a day boundary is. Only key.first is read here, so the header text is still the day start, and groupBy keeps first-seen group order as before.

While I'm in here, the fallback for the filtered list becomes emptyList<Media>(), so the element type is stated rather than inferred. A test should check that media on the same calendar day share one header, and that two items an hour apart across local midnight get separate headers.